The product designer screen builds its pages area by hand instead of using the shared pages layout. Because of this, the thumbnail column is always created, even on phones and for short projects, and the area misses the layout's styling. The header also gets copies of the column references taken at render time, not the ones the rest of the screen uses. The pages area should follow the shared layout, with a thumbnail column only on tablets with more than four pages. The header, the column updates and the page-removal redraw should all work on the same column instances.

Right now the init block of ProductDesigner keeps three local vars: validationPlaceHolder, thumbsColumn and mainColumn. An inline UIBlock fills all three with two PagesColumn instances and an empty UIBlock, every time. When the data arrives, the header is rendered through HeaderRenderer. Because HeaderRenderer takes Ref.ObjectRef holders, the call site wraps each column in a new Ref.ObjectRef whose element is the var's value at that moment. So the header gets a snapshot, cut off from whatever the screen holds later. The remove-page callback and updateColumn read the vars directly.

PagesLayoutBlock already takes the designer, a validation holder and two column holders. It styles the row and adds the thumbnail column and a separator only when pagesSize is greater than 4 and isTablet() is true. It always adds the main column and then stores the validation block in its holder. To use it I have to pass it holders, not vars, so I am switching the three locals to Ref.ObjectRef and handing the same holders to PagesLayoutBlock and to HeaderRenderer. With one shared holder per column, the header, updateColumn, the removePageHandler redraw and the validation render all see the same instance. I do not want to keep the vars and copy values across after the layout runs. That would rebuild the same snapshot problem. The holder is the single source of truth that the layout block's constructor already expects.

The main edge case is the missing thumbnail column. On phones, or with four pages or fewer, thumbsColumn.element stays null. updateColumn already uses safe calls on a nullable column. The removal callback has to call thumbsColumn.element?.dispatchUpdate(), and the validation render has to go through validationPlaceHolder.element?. HeaderRenderer gets a holder that may hold null, and it probably needs a check to confirm it copes with that. PagesLayoutBlock reads designer.properties.pages when the block is built. If pages is null then, the count is taken as zero and the thumbnail column is skipped. That needs a look to confirm the pages are present when the screen mounts.

onRemovePage becomes internal rather than private. Code elsewhere in the module, probably the header or layout renderers or a test, can then trigger a removal through the same path that hands the callback to refreshView. Other call sites that relied on the old inline layout, or that reach into these columns, still need checking.

A test should cover both layouts. On a tablet with more than four pages, both column holders are filled, and after a page removal both columns get dispatchUpdate. On a phone, or with four pages or fewer, the thumbnail holder stays null and updating, removing a page and rendering the header all run without errors. It should also check that the header is given the very same holder objects the screen uses, not copies. The validation content should end up in the block that PagesLayoutBlock created.